Several activities, among them the stylish font, translator, text repeater, mirror text and text-to-emoji screens, keep a flag called `fromSplash` that actually records whether the screen was opened from the keyboard. The name misleads anyone reading the back-navigation logic. It should be named for what it means. Behavior should stay unchanged.

In StylishFontActivity, `fromSplash` is set in onCreate from `intent.getBooleanExtra("fromKb", false)`. The comment above it already says it marks a launch from the keyboard. onBackPressed then checks it: when true, it starts MainActivity and finishes; otherwise it takes the else branch. The field has nothing to do with a splash screen, so the name contradicts both the extra key and the comment. TextRepeaterActivity, MirrorTextActivity and TextToEmojiActivity follow the same pattern. AiTranslator reads the same extra into its own `fromSplash` field.

I'll rename the field to `fromKb` in every one of these classes. That matches the intent key callers already send, so the extra key itself stays as it is and no caller has to change. The field is private in each class, so the rename stays local to each file. I should still search the project for any other `fromSplash` that reads "fromKb" so the naming stays consistent.

This is a pure rename, so there is no new behavior to test. At most, a check should confirm that back with "fromKb" set still opens MainActivity, and that back without it still takes the normal path.